Feedback whose text contains spaces, ampersands, equals signs, question marks, non-ASCII characters such as Chinese, or other reserved characters does not reach the server intact. The text should arrive exactly as the user typed it, after trimming, so no feedback is cut short or mangled.

FeedbackAction builds a GET URL by joining the feedback endpoint, uid, and the trimmed content as the title parameter, with the type string appended last. The content is concatenated raw. An ampersand in the message cuts the title short and starts a bogus parameter. A '#' ends the query. Spaces and non-ASCII text produce an invalid or ambiguously decoded URL. The server therefore probably receives broken or missing titles.

The fix is to percent-encode only the title value, which is user input, by wrapping CharacterUtils.trim(content) in android.net.Uri.encode. I am not encoding the whole URL, because that would escape the separators the code relies on. I prefer Uri.encode over URLEncoder.encode because it encodes spaces as %20 rather than '+' and needs no checked charset exception. The type suffix stays raw, as now. A test should send content containing '&', '=', a space, and Chinese text, and check that the title arrives unchanged and the type parameter is still parsed.